The slot screen fails badly when things go wrong. If loading the slot data returns an error, the shimmer placeholder keeps running and the real layout never comes back. Tapping the chat icon before the customer chat info has loaded crashes the app. When the chat info response can't be read, the failure is silently swallowed. When the paged request behind the bottom progress indicator fails, the user gets no feedback at all. The screen should recover from a failed load, never crash on the chat button, log chat-info failures, and tell the user when a request went wrong.

Several paths in SlotFragment leave the screen stuck or crash. In the main response observer, an isLoading response hides mainLayout and starts the shimmer. The existing comment says only a non-error response swaps them back, so an error probably falls through with the shimmer still running and the content hidden for good. The chat click handler passes chatInfo!! to openCustomerChatInit. chatInfo is only set inside getChatInfo's observer, which returns early on isError and can also fail inside its try, so a tap before a successful load throws. That same catch block is empty, so a bad cast or missing customerChatModel leaves no trace. Finally, the observer that calls hideBottomProgress has an empty isError branch, so a failure is invisible to the user.

For the shimmer, I want any finished response to restore the layout. I'll add an else to the branch chain that shows mainLayout, hides the shimmer root and calls stopShimmer on the inner shimmerLayout, the same steps the success path should take. The non-error handling stays as it is. I'll update the comment to match.

For the chat button, I could disable or hide the icon until chatInfo arrives, but that means touching view state in several places. A null-safe let that does nothing until the data is loaded is the smallest fix that removes the crash, and the icon isn't loaded until then anyway. The empty catch in getChatInfo gets a Logger.e call with javaClass.name, matching the logging style already used elsewhere in the file. The user-visible behaviour of that failure (no icon, no open-channel check) stays the same.

For the bottom-progress error, I'll call showAlertMessage with the generic some_went_wrong string. That needs the app's R import. I should confirm that string resource exists and that showAlertMessage is reachable from this fragment. Tests should cover four cases: an error response after a loading one leaves mainLayout visible and the shimmer stopped; tapping chat with chatInfo null neither crashes nor navigates; a failing chat response is logged; and an error on the paged request shows the alert.